When the homework detail request succeeds but the response body is empty, Gson yields a null bean. Nothing is saved and the presenter gets neither success nor failure. The screen can then hang with no feedback. This case should be reported to the presenter as a parse failure.

In the success callback of HomeWorkDetailModel, the Gson parse sits in a try block. An exception there already calls presenter.onRefreshHomeWorkDetailFailed with a CODE_PARSE RequestFailBean and "数据解析失败". After that, the code only calls saveHomeworkDetailData when detailBean is not null. A null result, which Gson returns for an empty body, falls through silently, and the existing comment says so outright. The presenter probably keeps waiting, for example with a loading state still up, because neither callback arrives.

I'll add an else branch that sends the same parse-failure bean. Reusing the existing code and message means the presenter needs no new handling, and an empty body is really a failed parse anyway. I'll also reword the comment. A test should feed an empty body and check that the failure callback fires once and that nothing is saved. It should also check that a valid body still goes to saveHomeworkDetailData.